The solution graph view has accumulated small readability problems that make it harder to maintain. The Mathematica/Matlab export handler builds a text area that is never used. The action slider marks its start and end positions with bare Integer.MIN_VALUE and Integer.MAX_VALUE values. The same translucent blue colour is written out twice for the expected-continuation marker. The pixel-to-payoff conversion is cluttered with redundant casts. The frame in showSolutionPanel has a one-letter name. I want this tidied so the intent reads clearly, with no change to what users see or do.

Right now the export handler in SolutionGraph, for the case where retObject.converged is true, creates a JTextArea, sets its font to RGGui.optionFont and makes it read-only. Nothing afterwards ever touches it. The handler goes straight on to build the command string for MATHEMATICA or the other target. The same dead block sits in RGGui's equivalent handler, so I'll drop it in both places. Removing it changes nothing, because the object is never attached to any component.

The bigger readability issue is the action slider maps. In the allActionMap construction, and in both branches that build actSliderMap, position 0 maps to Integer.MIN_VALUE and the last position maps to Integer.MAX_VALUE. Those are sentinels meaning "start set" and "end set", not real action indices. A reader has to infer that from the surrounding comments. I'll give them names, START_ITER and END_ITER, and use them in all three places: the lazily built allActionMap, the usable-actions branch keyed by actCount, and the two-position fallback. The important constraint is that their values stay exactly Integer.MIN_VALUE and Integer.MAX_VALUE. Code elsewhere probably reads these map values and compares them to decide whether to draw the start set, the end set or a specific action. I still need to check those readers and switch them to the same names, so that one side never ends up comparing against a literal while the other uses the constant. Giving the sentinels new values is not an option here. It would quietly break any comparison I miss.

For the expected-continuation marker, both branches of the square drawing call g.setColor(new Color(0,0,255,80)). I'll pull that into a single EXPECTED_CONTIN_COLOR constant. Color is immutable, so sharing one instance across paints is fine. It also means the two branches, the small square at (w1, w2) and the larger one around (g1, g2), cannot drift apart in colour. The fill sizes 7 and 11 and the black outlines stay as they are.

In the pixel-to-payoff conversion, the extra casts on border, H, w_adj and h_adj are noise. The expression already starts with (double) x and (double) y, and evaluation runs left to right, so every later int operand is widened to double anyway. That holds for the subtraction, the addition and the division, so the result is numerically identical. I'll keep the leading casts, because dropping those would make the first operation integer arithmetic.

The rest is naming. The local JFrame K in showSolutionPanel becomes frame, and the method otherwise stays the same: same title, 800 by 600 size, 500 by 400 minimum, centred, DISPOSE_ON_CLOSE, show() and return. In the related files I'm also renaming jarDir to jarPath in RGGui, since it holds the jar's absolute path and not a directory. I'm removing an unused height local in solve, dropping a redundant cast in the progress string, and replacing the bare 0 with JOptionPane.OK_OPTION in the big-game prompt.

Since nothing should change in behaviour, tests should pin down invariance. The slider maps should still have the start sentinel at key 0 and the end sentinel at the final key. That final key equals the slider maximum: game.m1() * game.m2() + 1 for the full map, actCount for the usable-actions map, and 1 for the fallback. The sentinel values should still be Integer.MIN_VALUE and Integer.MAX_VALUE. A pixel-to-payoff check using the documented case should still hold: with H = W = 400 and border 20, pixel x 200 maps to the middle of minX..maxX and pixel y 20 maps to maxY.